When the time request fails on the network, its warning reaches the caller on a background thread rather than the main thread, where UI code expects it. A 2xx reply whose body cannot be parsed is logged and then dropped, so the caller never hears back at all. Both cases should deliver a warning on the main thread.

In `onFailure`, `TimeRequester` logs the exception and calls `callback.onWarning(FETCH_DATA_ERROR_TEXT, 5588072)` straight from the HTTP client's callback thread. The response path probably already goes through `handler`, since the non-2xx branch calls the callback directly. So the failure path is the odd one out. I'll post that warning through the same `handler`, keeping the code 5588072, rather than make every presenter hop threads itself. That matches `ZeroAreaLoader`, which gets the same treatment. There is a second gap in the same class. The `JSONException` catch only prints the stack trace, so a 2xx reply with an unparseable body ends the request in silence. I'll raise the same warning as a non-2xx reply, code 6719316, and update the comment to say a body that is not a time bean is a warning too.

A test in `RequesterTest` should take `ApiServer` offline and load `TimeDataPresenter` alongside the production list and batch presenters. It should wait until all three callbacks arrive, then assert that each one ran on the main looper's thread, and it should restore online mode afterwards.